The card home screen never loads anything. Its user-info step is an empty stub, so there is no wallet customer and no card list, and a user with no wallet account never gets the "no card" state. The screen should look up the logged-in user's wallet customer and show their cards, or the no-card view.

Right now `getUserInfo()` in `CardFragmentViewModel` has an empty body. Nothing posts to `userCardInfo`, `getCardList` is never reached from here, and `cardViewListener` is never told anything. The lookup belongs here. I'll call `RequestUtils.getUserInfo` with the logged-in username from `UserDao.getInstance().user`, since that username is the phone number the wallet customer is keyed on. On success I post the result to `userCardInfo` and, when it carries a `custId`, go on to `getCardList`. On failure I call `cardViewListener?.notCard()` rather than toasting, because "no customer" is a normal state for this screen.

If a success comes back without a `custId`, I post it and stop, and no card request goes out. The activation and apply-type view models get the same lookup: the first toasts on failure, the second posts null to mean a new card user.

A test should seed a logged-in user and check two paths. A customer response should lead to a card-list request. A failed lookup should show the not-card view.